If the phone is unlocked while the game is in the background, the engine starts running again even though the activity is not in the foreground. The game should stay paused until the user actually comes back to it, and resume normally at that point.

Today ScreenListener.onUserPresent resumes nativeAndroid whenever it exists, and it does not check the activity's lifecycle. MainActivity.onPause pauses the engine, but a later screen-off/lock/screen-on/unlock sequence fires onUserPresent anyway. That restarts the engine while the activity is stopped. The screen listener can't know the activity's state, so MainActivity needs to expose it. I'll add a public resumed field, set to true in onResume after super.onResume() and false in onPause after super.onPause(). onUserPresent then checks it before resuming. I'm skipping a lifecycle query on the activity, because a plain field set exactly where the engine is resumed and paused keeps the two in step.

When the user returns, onResume already calls nativeAndroid.resume(), so nothing is lost. The foreground unlock case should still resume as before. The test extends the existing screen-cycle test. It pauses and stops the controller, runs screen off, keyguard locked, screen on and user present, and asserts the engine is "paused". Then restart().resume() should bring it back to "running". The class comment on ScreenListener should mention this condition.